When a comment is written offline and the later background send to the server fails, the comment is lost: the local copy is gone and the server never receives it. An unsent comment should stay stored locally until the server has it, so a later sync can retry.

In the unsaved-resources request, each comment flagged unsaved is refreshed, and if it is still unsaved, commentDao.delete runs first. Only after that do we call CreateCommentRequest.createCommentOnServer. If that call throws, for example because there is no network or the server returns an error, the local row is already gone and nothing is left for the next run to pick up. The fix is to delete only after the send returns. I keep the duplicate guard on lastTaskId and lastText as it is, so a repeated text on the same subject is still skipped and then deleted.

One edge case is a send that succeeds on the server but then fails locally before the delete. That comment would be sent again on the next run. Duplicating a comment is a better outcome than losing one. The try block around each comment probably catches the failure and lets the loop continue, but I still need to check that.

A test should check two things. First, a comment created on the feed stays unsaved until the sync service runs. Second, after the sync it appears exactly once on the server and the local unsaved set is empty. A failed send should leave the comment in the unsaved set.